The order detail screen shows two wrong values. A hotel whose distance is 0, which means the distance is unknown, appears as "0m" instead of taking the unknown-distance handling. In the price breakdown popup, the per-room line with "+¥:" shows the order's price where the unit price belongs, so it does not match the unit price × rooms × nights total. Both should read correctly.

The distance block rounds hotelInfo.distance and shows meters whenever the rounded value is under 1000. The else branch already checks hotelInfo.distance == 0, but a 0 distance rounds to 0, which is below 1000, so it always lands in the meters branch as "0m" and that check is never reached. I'll make the meters branch also require that hotelInfo.distance is not 0, so 0 falls through to the existing handling. Rewriting the else branch is not needed. I'm testing the raw double rather than the rounded value on purpose: a real distance such as 0.3 still rounds to 0 and shows "0m", and only an exact 0 counts as unknown. The comment should say this.

In the price popup, txt_cancel is filled from orders.price. The nearby comment describes the total as unit price times room count times nights, and the line beside it shows "x" + orders.booking_Num. That line should therefore show orders.unit_Price. Tests should check that a distance of exactly 0 reaches the unknown branch, that 999.4 shows "999m", that 999.6 shows "1km", and that the popup's per-room line shows the unit price.